The measurement store keeps its current and deleted records in raw ArrayLists and returns them raw. Callers, and the new model tests, get unchecked warnings and must cast every element. The store should hand back lists typed as Measurement lists so callers can use them directly with compile-time checking.

Right now `measurements` and `deleted` are declared as plain `ArrayList`, although each is created with the diamond `new ArrayList<>()`. `getList()` and `getDeleted()` also return the raw type. Any caller that iterates or indexes them gets back `Object` and has to cast to `Measurement`. Nothing in the declarations stops a stray non-Measurement from being added. The same untyped pattern runs through `WorkoutManager` and `LiftSession`, and those are being typed alongside this. A test class that reads these lists the way the screens do is also being introduced.

The smallest fix is to add `<Measurement>` to both field declarations and both getter return types. The existing diamond initialisers then infer the element type without further edits. I'm keeping the getters returning the live lists rather than copies, so callers see the same objects as before. Callers that still cast will keep compiling. Any that assign the result to a raw variable or add other types probably need a look. A test should pin down that `getList()` and `getDeleted()` yield Measurements without casts.